In the folder's file list, a file whose title has no dot, such as a downloaded "memo", cannot be opened. The title handling assumes a dot is present, so the tap fails instead of handing the file to a viewer. Also, when a pull-to-refresh fails, for example because the server is unreachable, the spinner stays open indefinitely. Dotless files should open in an external viewer like other unrecognised types, and a failed refresh should close the spinner so the screen stays usable.

The library screen, Home2Fragment, builds the local folder name and suffix from the title with indexOf("."). A title without a dot gives -1, and substring(0, -1) throws. The folder screen's open path probably copies that logic, though I still need to check it there. Its error callback probably also leaves the SmartRefreshLayout refreshing, the same way SearchActivity's onError only logs the message.

For the titles, I'll use substringBefore(".") for the folder name and substringAfterLast(".") for the suffix. A dotless title then becomes both the name and the suffix, matches none of the named types, and falls through to the generic ACTION_VIEW branch. A multi-dot title like "plan.v2.zip" now yields the suffix "zip". Adding a separate "no dot" branch would be another way, but it would duplicate the else path for no gain. For the spinner, onError should call finishRefresh and finishLoadMore, as in SearchActivity. Those calls are harmless when no load is running.

The folder test should add a dotless "memo" file that exists in the download directory. Tapping it must start exactly one ACTION_VIEW intent. The list order then includes memo before the refreshed "c.doc", and the header reads "全部文档 (4)". After that the test stops the server, pulls again, and waits until the layout's state returns to RefreshState.None. A shared helper that idles the main looper in short steps makes that wait reusable in the search and folder tests.